The UI tests press buttons with performClick(). That calls the click listener directly, so a test still passes when a button is hidden behind another view, sits off screen, is squeezed to zero size, or carries the wrong caption. These tests should press the main screen's controls, and a few controls on other screens, the way a finger would: scrolled into view, hit-tested at their centre, and routed through the real window. The main screen's image buttons should also be checked for the words drawn over them. Then a layout regression that makes a control untappable or mislabelled fails a test.

Today flashCardTurnsTorchAndArtOnThenOff, assertOpens and the back-press dialog test all call performClick() on a view. That only proves a listener is attached. It says nothing about whether the view is laid out, on screen, or the topmost thing under a finger at that spot. A clickable overlay or a zero-width view would still "pass". I want a press that goes through the same dispatch path a real touch takes.

I'll add a static helper on MainActivityTest that other test classes can import. It idles the main looper so layout has run. It calls requestRectangleOnScreen with the view's own bounds so any enclosing scroll container brings it into sight. It reads getLocationInWindow, computes the centre, and sends ACTION_DOWN then ACTION_UP to view.getRootView(). Sending to the root, not the view itself, is the point, because hit-testing then decides who receives the event. I idle again afterwards so posted work such as starting an activity or dismissing a dialog settles.

I'm choosing this over Espresso-style actions because the suite already runs on Robolectric with shadowOf, and a small helper keeps it self-contained. Dialog views live in their own window, and getRootView() gives that window's decor, so the same helper should work for btnStay and btnTryIt. One edge case: a view inside an unscrolled area reports its pre-scroll location unless requestRectangleOnScreen actually moves it, so the order of scroll, then measure, then dispatch matters. A view with zero width or height gives a centre on its edge, and the tap would probably miss. That is the kind of failure I want to surface.

The image buttons on the main screen have captions laid over them. I'll add a small private helper that takes the sibling drawn just after the button in its parent and reads it as a TextView. With it I can assert imgFlash shows R.string.toggle_torch, imageThree shows main_menu and imageOne shows main_info. This relies on the caption being the next child, which the layout probably guarantees. If not, the cast fails loudly.

Other suites should use the same helper where a control's reachability matters. In FlashAlertActivityTest, the try-it dialog test now taps btnTryIt and checks that the dialog closes and CallTestActivity starts. The SMS preview tap replaces performClick plus idle(0), and the test checks the dialog title has real width. FlashLightActivityTest's back button and LocalizationActivityTest's confirm icon also switch. The tests should pin down that each tap reaches its target and produces the same observable effect the old listener call did.